The bow weapon class still draws through the old in-house `graphics` SpriteBatch and TextureRegion, while the other weapon classes in `app.weapon` are moving to libGDX's own types. It needs the same move so all weapons share one rendering API. Separately, the bow's fallback frame is placed with the wrong frame's width, so it can sit off-centre. That placement should be corrected.

The bow imports `graphics.SpriteBatch` and `graphics.TextureRegion` and uses `drawScaled` for the tinted and outline strips. The sword, war axe and great sword classes are switching to `com.badlogic.gdx.graphics.g2d.SpriteBatch` and `TextureRegion`, drawing everything with `batch.draw`. So I swap the imports and change `drawScaled(region, x, y, width, height)` to the libGDX `draw(region, x, y, width, height)` overload, which takes the same arguments. The region construction stays the same: `amount` is still the source x offset into `bowHead`/`bowShaft`, and the `(int)` casts still truncate width and height. The method signatures should match the libGDX type once the `Weapon` parent moves too. That parent probably still needs a look, along with any callers passing a batch.

While converting, I noticed the `else` branch draws `bowFramesF[index]` but subtracts half the region width of `bowFramesE[index]`. It only centres correctly if the two frames happen to share a width. I fix it to use `bowFramesF` for both, so the sprite is centred on `getX()`. A test should check that this branch positions the F frame at `getX()` minus half its own width, and that the tinted and outline draws keep the same source offset and truncated size.